The registration field fragments reach their backing model through a generic property called `item`, which says nothing about what it holds. It should be renamed so the code reads as working with a registration field, making the fragments easier to follow without changing any behaviour.

`CitizenshipFieldFragment` reads `item.citizenship` when it sets up its view. It checks the domestic button for `Citizenship.DOMESTIC`, and a null value leaves both buttons unchecked. In `onCitizenshipChanged` it writes back to `item.citizenship`, mapping `R.id.domestic` to DOMESTIC and any other id to FOREIGN. The `item` property probably comes from `RegistrationFieldFragment<CitizenshipField>`. The name is vague, and since the type parameter is already a field type, calling the property `field` fits better.

This is a pure rename, so the fragment should only switch its two accesses to `field.citizenship`. The checked-state logic and the id-to-enum mapping stay exactly as they are. The rename has to happen in the base class, and every other `RegistrationFieldFragment` subclass that touches `item` needs the same update, or the build breaks. That compile step is the main check. Any existing tests on citizenship selection should keep passing unchanged, which confirms the view still reflects and updates the model the same way.